The company report form listing should return the company's forms when no keyword is given, including through the site admin endpoint, and should match keywords the same way as the other form searches. Also, the department folder CSV download should show complete, correct values for a folder created moments earlier in the same request flow.

getReportCompanyForms calls the derived query findByCompanyIdAndTypeAndNameContainingIgnoreCase and passes StringUtil.nvl(keyword, ""). Spring Data then builds the LIKE pattern itself. The folder-forms query next to it already takes a ready-made pattern through "lower(f.name) like ?2". So there are two ways of matching keywords, and a missing or blank keyword may not behave the same on both. I want one rule. I'll switch to a Like-based derived method and build the argument with OrgReader.likePattern(keyword), which is probably what the other searches already use. After that the StringUtil import has no use and can go.

For the CSV, the new folder gets deptId set but its department association stays empty. Any reader that goes through the association, probably the download row builder, sees null until the entity reloads. So I'll also call setDepartment(dept) when creating the folder. The tests should pin both fixes: the admin GET /report/form/company with no keyword returns at least one form, and the CSV has the exact row prefix "Audits,OCCASIONAL,1,". The current check only looks for the words "Audits" and "Active" anywhere in the body, which is looser.